The location and photo tests read marker coordinates through the fields `a` and `b` on the position object. These names are unclear and fragile. The tests should read latitude and longitude by their meaningful names, so the assertions stay readable and keep working as the map types they use change.

In LocationJobsTest, the assertions check the marker after a fix. They compare `activity.marker.getPosition().b` against 20 for longitude. Inside the simulated-update loop they compare `.a` against 10 + i, with a 0.05 tolerance, for latitude. The single-letter names are unclear. Whoever reads the test has to know that `a` means latitude and `b` means longitude. The position type the tests see now probably exposes `latitude` and `longitude`, and those fields say plainly what each assertion means. So I will switch these assertions to `latitude` and `longitude`. I will keep the same expected values and tolerances, so the checks stay exactly as strict as before.

PhotoJobsTest has the same pattern. It checks the "Location found in photo" marker at 10.5 with a 1e-4 tolerance, so it needs the same rename. Other files change alongside these. I still need to check that the position type and the marker's delegate really expose these field names, or the tests will not compile. The loop still checks the marker's latitude after each simulated update, so the tests still confirm that the marker follows each GPS fix.